On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the rank list crashes or fails to show counts once a fan, "same style", like or points total is large enough to be shortened. The abbreviated numbers such as "1.2w" or "0.5k" should display correctly and stop breaking the list, whatever the system locale is. This matters because users outside Chinese and English locales cannot use the ranking screen today. The visible text should stay exactly as it is for those users now: one decimal followed by "w" or "k".

In the adapter's bind code, every rank type makes a short label the same way. It divides the count by 10000 or 1000, formats the result with a DecimalFormat using the pattern "#.0", and then passes that string through Double.parseDouble before appending it to the text. This happens for the fans label, the "被同款" and "获赞" labels for rankType 1 and 2, and the "总消耗积分" branch for counts of 10_000 and up. The DecimalFormat is built without any symbols, so it takes the decimal separator from the default locale. Under a comma locale, 1.2345 formats as "1,2". Double.parseDouble always expects a dot, so it throws NumberFormatException and the row cannot bind.

The narrowest fix is to give each of the four DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string always uses a dot. That leaves the parse-then-append behaviour unchanged: the doubles come out the same as they do today in dot locales, and the existing comments' examples ("1.2w", "0.5k", "0.0k") still hold. Another option is to drop the parse round-trip and use String.format or rounding arithmetic. That would change how results print, for example the leading-zero handling that "#.0" plus Double.toString currently produces. A fixed-symbol formatter keeps the output byte-for-byte identical. I add imports for DecimalFormatSymbols and Locale.

Edge cases: count 0 in the k branches formats as ".0" and parses to 0.0. That works once the separator is fixed, and under a comma locale it is ",0", which throws today. Rounding mode is the DecimalFormat default and does not change. The final label concatenates a double, which always prints with a dot, so the visible text is locale-independent, as it already is for dot locales. The DecimalFormat pattern may be repeated in other places in the project, so it is probably worth searching for other uses that parse their output.

A test should set the default locale to something like Locale.GERMANY. It should check that 12345 produces "1.2w", 500 produces "0.5k", 0 produces "0.0k", and that a points total at or above 10_000 produces the "w" form, all without throwing.